The huabar statistics string in UserTimelineAdapter's binding code sits in a local named statistics2. The name is vague and suggests a numbered copy of something else. It should say what it holds so the code is easier to read. The displayed text must stay exactly as it is.

When the huabar box is visible, the code builds a string from the huabar model with "关注 " and the user count first, then two spaces, "内容 " and the item count. It stores that in statistics2 and passes it to item_huabar_statistics.setText. The trailing "2" tells a reader nothing. It probably only separates this variable from another statistics string elsewhere in the method, though that still needs a look. I am renaming it to huabarStatistics to match the view it fills and the model it reads. This fits the other renames in this pass, such as like_count_new becoming favorite_count_new, mapVolly becoming params and fileMap becoming files.

The rename is local, so only its declaration and its one use in setText change. The concatenation, the comment describing the order and the name binding stay as they are. No behaviour changes and no test is needed beyond compiling.